The vault conversion code calls setBlock with a bare numeric flag, 3, and a comment has to explain what it means. This happens in both directions: downgrading automatable vaults back to vanilla vaults, and replacing vanilla vaults with automatable ones. The intent should be readable from the call itself, without changing behaviour.

Right now VaultDowngradeService builds a vanilla VAULT state from the automatable vault's FACING and the ominous value. It then calls level.setBlock(pos, replacement, 3). The comment says flag 3 updates neighbours and sends the change to clients. VaultReplacementListener does the same thing the other way round, with the same magic number and the same comment. Nothing is broken. The problem is clarity: a literal 3 depends on the reader knowing the bitmask, and the comment can drift from the code.

Minecraft's Block class already exposes UPDATE_ALL, which is neighbour updates plus client sync, the same value the comment describes. I'll pass that constant and drop the comment, since the name now says it. I'll change both files together so the two conversion paths stay consistent, and add the Block import to each. Behaviour is unchanged, so no new test is needed. The existing conversion behaviour should still hold, including that clients see the swapped block.